The search on the keyword/website/app list page still goes through the old standalone ActionDispatcher helper. The page's view model and the rest of the screens are moving onto the Mavericks view model, so that helper is on its way out. Search has to run through the view model's own execute call so the page keeps compiling and searching once the helper is gone. Behaviour must not change: each of the seven list categories still runs its own search on the IO dispatcher, and its own reducer folds the result into the page state.

Today the dispatcher branches on state.keywordWebsiteAppIdentifiers across seven ListCategory values. Each branch calls ActionDispatcher.dispatch with the state collector, a dedicated job object built from the collector and the keyword, Dispatchers.IO, and a per-category reducer such as KeywordBlockSearchReducer or NewInstallAppSearchReducer. The helper's job is to launch the search and pipe its result back into state.

The need comes from the wider move to MavericksViewModel. PelmeRaViewModel and StreakLeaderBoardViewModel are switching their base class, and the page loader dispatcher and PelmeRaViewModel are switching their execute calls. Once the collector is a Mavericks view model, the natural entry point is its own execute, which takes a suspend function, a dispatcher and a reducer. A separate dispatcher object that wraps a job class no longer fits that shape. So every branch becomes stateCollector.execute(...) with Dispatchers.IO kept exactly as before. I am not adding a compatibility shim that keeps ActionDispatcher.dispatch alive. That would preserve a parallel path the rest of the migration is deleting.

The shape of the first argument differs by category. For the four keyword, website and app block/whitelist searches I wrap a call on the collector in a lambda: keywordBlockSearchJob, websiteBlockSearchJob, appBlockSearchJob and keywordWhitelistSearchJob. Those searches then live on the view model instead of in standalone job classes, and the view model probably needs those methods added. For WHITE_LIST_APP and NEW_INSTALL_APP_LIST I keep the existing coroutine classes and pass their ::invoke. For WHITE_LIST_WEBSITE I pass SearchWebsiteAppsSuspendLambda directly, which only compiles if it is already a suspend function type; I need to check that. The reducers move to SearchStateReducerOne through Five, ApplyExecuteResult​Alt and ApplyExecuteResultAltTwo. Each of those must be a state-plus-Async reducer with the signature Mavericks expects, and must keep the same per-category mapping the old reducers had.

Edge cases: the when must stay exhaustive over all seven categories, with no branch dropped while rewriting. The whitelist-website comment says results come from loadWhitelistWebsiteApps and are wrapped with itemType 1. That wrapping has to survive the reducer swap. Every search must still run on IO and not fall back to a default dispatcher. Other call sites of ActionDispatcher and the old reducer and job classes need a look so nothing is left dangling.

A test should set each ListCategory in state and trigger a search with some keyword. It should then assert that the matching search is invoked with that keyword, that the correct reducer updates state (loading, then success with the filtered list), and that the whitelist-website results carry itemType 1. A failing search should surface as a Fail in state instead of crashing.